The sign-up screens and other activities and fragments call the support ActionBar through single-letter methods such as a(...), b(...) and c(...), and they import classes from unclear packages like com.lanvaza.f. The calls should go through the real support-library methods and the imports through the proper utility and account packages. Until then the code is hard to read and may not compile against the library.

In AccountCheckFragment the action bar title is set with actionBar.a(R.string.sign_up). StringUtils comes from com.lanvaza.f, and AccountCheckPresenter and AccountCheckView come from com.lanvaza.lanvaza.e and com.lanvaza.lanvaza.k. These names say nothing about what they do, so a reader cannot tell what a() is. They probably do not match the current AppCompat ActionBar API or where those classes now live. I'll switch to setTitle and import from com.lanvaza.utils and com.lanvaza.account.check. Those packages presumably hold the classes under the same names, but that still needs a check so the build resolves.

The same letters do not mean the same thing in every file, so I can't do a blind search and replace. In most files b(true) is setDisplayHomeAsUpEnabled, but in AddProjectActivity and AddCollectionActivity a(true) plays that role. In PostFragment b(true) is setDisplayShowTitleEnabled. The flag c means different things too: in MeFragment and PostFragment c(false) is setDisplayShowCustomEnabled, while in NoteEditActivity c(true) is setDisplayShowTitleEnabled. So each call gets mapped by hand from its context. Here the null check on the action bar and the AppCompatActivity cast stay as they are. The test should confirm the build succeeds and the sign-up title still shows.